When closing the AVI writer fails partway, for example because flushing or rewriting the header throws an IOException, the underlying output stream is left open and leaks. Closing the writer should always close the stream, even when finalizing the file fails.

Right now AviMediaWriter.close() does all the finalization inline. It flushes first so that flushedBytes is final, builds the header including the JUNK padding chunk, seeks back to dataStart, writes the header, flushes, and only then calls output.close(). If any step before that last call throws, and flush(), the seek or the write all can, the stream never gets closed. That leaks the file handle and probably leaves the file locked on some platforms.

I'll move the whole body into a private writeTrailer() method. close() will then call it inside a try/finally that closes output. That seems cleaner than wrapping individual calls, and ownership of the stream stays in one obvious place. The trailing output.close() in the trailer logic goes away, and the comment gets adjusted to say close() is what closes the stream. If writeTrailer throws and output.close() also throws, the close exception masks the original one. That's acceptable, though adding it as suppressed would be nicer. A test should use an output whose write or seek fails and check that close() still propagates the IOException and that the output ends up closed.